The fish pool refresh code reads and writes observable state (loading flag, selected pool id, pool list, error flag) through the terse `.l(...)` and `.d()` shorthands. These are hard to read and review. It should use the standard `value` property instead, with refresh behaviour unchanged.

Right now RefreshTask sets `model.loadingFlag` to true with `.l(true)`. It checks whether a pool was previously selected by calling `model.selectedPoolId.d()`, and only looks at that when `storedPoolId` is null. The same shorthand appears throughout the refresh flow: the applier, the failed-state handler, the list updater and the first-pool selector. The names say nothing about what they do, so readers have to know that `l` means "set" and `d` means "get". I'll replace them with `.value` reads and assignments so the code reads like ordinary LiveData-style access. I'll do it across all of these call sites in one go so the codebase doesn't end up mixing both styles.

This is meant to be purely mechanical. The fallback condition stays exactly as it is: read the store only when both `storedPoolId` and the current selection are null. The page reset and logging stay untouched. One thing to check is whether `.l` actually posts to the main thread through the mediator rather than setting synchronously, since `.value =` might not behave the same way. I'll need to confirm that `value` has the same threading semantics on these holders. Tests should pin down that a refresh sets loading to true, and that the stored id is read only when nothing is selected.